Logging across the app runs through several separate LogUtil/FxLog helpers in different packages, each with its own method names. The logging should be consolidated onto the single shared AppLog facade from the allinone common base, so output is consistent and the old scattered helpers can be retired.

ImageUtil loads a bitmap through Glide wrapped in an rx Observable. In the RequestListener's onException it passes an error to the subscriber, then logs "load mirror bitmap failed." under the "ImageUtil" tag using com.zaltatro.fanxing.util.LogUtil.d, and returns false so Glide keeps its default failure handling. The only thing tying this file to that LogUtil is that one call and its import. I will switch it to AppLog.debug, which takes a tag and a message just as d does, and leave the onError call and the return false as they are.

Other callers get the same treatment. Tagged calls go to AppLog.debug, untagged calls to AppLog.verbose, and exception logging to AppLog.printException. Some files still check LogUtil.isDebug after dropping that import, so those need a look to make sure they compile. A test only has to check that a failed load still emits onError with "load bitmap failed." and that the listener still returns false.